The factory class AppModuleFactory says it produces an AppModule. What it actually builds is the OAuth login object: it takes a logger, a cookie jar, the OAuth API, the client configuration, the credentials repository and Gson. Its declared type and return types should say it provides OAuthLogin. Then anything that asks the graph for that login component gets it from this factory, and nothing treats it as the app module.

Right now AppModuleFactory implements Factory<AppModule>, and get, provide and the static provideInstance all return AppModule. provideInstance builds one with `new AppModule(...)` from six providers: Logger, InMemoryCookieJar, OAuthApi, OAuthClientConfiguration, OAuthCredentialsRepository and Gson. That set of dependencies belongs to an OAuth login component, not to the module that holds the provide methods such as provideApiService and provideTokenStore. So the declared product type is wrong. I'll change the generic parameter, the three return types and the constructor call to OAuthLogin. I'll keep the argument order and the provider resolution exactly as they are, so construction behaves the same.

I'm leaving the class name, the create method and the field names alone for now. Names like sessionProvider and dispatcherProvider don't match what they hold, but renaming them would spread the edit further. I still need to confirm that OAuthLogin has a constructor taking these six types in this order, and that it is imported or sits in the same package. I also need to check callers that assign the factory's result to an AppModule. A test should check that provideInstance returns an OAuthLogin built from the values supplied by each provider, and that get hands back the same kind of result.